The binding classes all pass `f_2.b` as their default component to inflate and bind. That name says nothing about what the value is, so readers of these classes can't tell what they depend on. The helper should carry a name that states its purpose, used the same way across every binding class.

Each binding class, RowLayoutSearchListBinding among them, imports `d.l.f_2`. Its convenience `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads forward `f_2.b` as the default binding component to the fuller overloads. The forwarding works. The trouble is that `f_2.b` is an unclear name, and a reader has to chase it to learn that it is just the default component. I'll rename the holder class to `DataBindingDefaults` and the field to `defaultComponent`, keeping the `d.l` package. Every call site then states its intent, and the overloads keep the same signatures and order.

This is a rename across many files. The holder class itself has to change, and so does every binding that imports `f_2`: the row layouts, the activities, the app bar and the beat screens. Any other users of `f_2.b` probably need the same treatment, and a project-wide search should confirm none remain. Since behaviour doesn't change, a compile of the whole module is the main check. A quick inflate of one binding confirms the default component still flows through.